The ads code calls its duration helpers through xb.a_2, a class whose name and single-letter members (A, B, i, c, n, and others) say nothing about what they do. This makes interval checks, config equality, hashing, logging and the coroutine delays hard to read and review. The calls should go through clearly named helpers for infinity, comparison, text formatting, unit conversion and hashing. Behaviour must not change: the same interval rules, the same log text, the same delays and the same equality results.

In AdsManager, the interval check reads the infinite and negative-infinite sentinels as xb.a_2.A and xb.a_2.B. It tests for an infinite interval with xb.a_2.i and compares the scaled interval against the elapsed time with xb.a_2.c. The premium block log formats its five-second delay with xb.a_2.n. Other files use the same class for everything else: l for ISO text, m for unit conversion, g for the nanosecond component, h for hashing, d for equality. Nobody can tell from a call site what these do.

I'm routing each call through named helpers on KtUtil, which this file already uses for toDuration, so that is the natural home. That gives infinite(), negativeInfinite(), isInfinite, compare and text here, and the other call sites get isoText, toLong, nanosComponent and hash. The Kotlin coroutine classes get RawDuration.toLong rather than KtUtil. I'd rather do this than rename the xb.a_2 members in place, because that class is probably shared by other callers. Each helper must be a straight delegate so the results stay the same.

In AdConfig.equals I'm replacing xb.a_2.d with plain != on the long fields. A raw Duration is a long, so value equality should match. I still need to confirm that d wasn't doing anything beyond comparing the longs. Things to watch: intMultiplier == 0 with an infinite interval must still throw. The ">= 0 || adInProgress" condition must keep its sign convention, since it is valid only when elapsed time strictly exceeds the interval. Tests should cover an infinite interval times zero throwing, the boundary where elapsed equals the interval (not valid), the log string for five seconds, and equals/hashCode agreeing for identical configs.